Calls to getSharedPreferences across the app, including where the comment form saves and restores the user's name and email, pass a bare 0 as the mode. That is hard to read. The intended private mode should be stated explicitly, with behaviour unchanged.

In CommentPostActivity, the form saves the username and usermail to the "GB_USER_INFORMATIONS" preferences after a post. It reads them back later to prefill the fields. Both spots call getSharedPreferences with the sandbox prefix and a literal 0. That 0 is the private mode, but nothing in the code says so, and a reader has to know the constant's value to tell whether other apps can read the stored name and email. I want to use the named constant Context.MODE_PRIVATE instead.

It has the same value, so stored data stays where it is and the read and write paths keep using the same file. No migration is needed, and getString still defaults to null for a missing value. The other activities need the same cleanup. ArticleDetailActivity should use Context.MODE_PRIVATE. SplashscreenActivity can use plain MODE_PRIVATE, which it inherits from Activity. Context probably needs importing here if it is not imported already. A test only needs to confirm that a saved name and email still show up when the form is opened again.